Voting on an article in the detail screen can crash the app. If the vote call fails, or the server replies with something other than a number such as "ERROR", the reply handler throws instead of showing the usual error. Such a reply should count as a failed vote. After a successful vote, the praise and collect counts should go up by one, using the same counts that the article detail loads.

Right now VoteHandler runs Integer.parseInt on message.obj as its first step, before it looks at message.what. So a null obj from a failed call, or a text reply like "ERROR", throws before the else branch that shows the error can run. The fix is to convert obj leniently, so that anything non-numeric or null becomes 0. Then the existing check, what == 1 and rtn > 0, sends those cases to the error branch on its own. I'll use DateTimeUtils.toInt and treat it as returning 0 for null or non-numeric input, though I still need to confirm that it does. Wrapping the parse in a try/catch would also work, but the sibling handlers PostVoteHandler and CommentResultHandler parse the same way and need the same fix, so one shared conversion keeps all three consistent.

The success path also has to follow the article model. The detail callback now fills the praise and collect views from newsInfo.ups and newsInfo.downs, so the increments here must use those fields rather than praiseCount and collectCount. Otherwise the number shown would drift from what was loaded. Kind 1 still bumps ups and the praise view, and any other kind bumps downs and commentCountView. Tests should cover several cases. With obj "ERROR", null, or what 0, nothing should throw and the error branch should run. A numeric reply of 3 or more with kind 1 should raise ups by one and show the new value. The same reply with another kind should do the same for downs.